In StudentAccountTest, three edit-profile tests each open the student's profile Edit screen with the same steps. Each logs in as a student, taps the backdrop image, triggers the edit_profile menu action and waits for the form's contact number to fill. The copies have also drifted: only one of them checks that navigation reached the edit screen. The opening steps should live in one place, and every test should get the same checks: the edit destination is reached and the form is filled from the profile. This makes the tests shorter and keeps their assumptions in step.

Today three tests in this class repeat the same opening. They are editProfileLoadsTheFormAndSavesEachSectionInItsOwnRequest, editProfileGenderAndCasteBoxesAreAsTallAsTheOtherFields and editProfileSendsThePickedBirthDate. Each one calls loginAsStudent(), clicks backdropImage and idles. It then finds R.id.edit_profile in the shadowed options menu of run.main, clicks its action view and idles again. It casts run.current() to EditStudentProfileFragment and waits with run.await until etContactNo reads "9800000003". The first test also asserts that the nav controller's current destination is editStudentProfileFragment and keeps the Menu in a local variable. The other two skip that assertion and chain the calls inline.

The problem is duplication and drift, not a runtime bug. If the way to reach the edit screen changes, three places have to change in the same way. The two tests without the destination assertion would also fail with a cast exception rather than a clear message if navigation went somewhere else.

I'll add a private helper, editProfile(), that does the full opening once and returns the fragment. It keeps the destination assertion and the "form not filled" await. Returning the fragment, rather than its FormBinding, fits the first test, which names the fragment as edit before taking its binding. The other two can call editProfile().binding. In the helper the await lambda reads edit.binding.etContactNo, because the binding local now lives in each caller. Other options fall short. A @Before method would run for every test in the class, including ones that never open the profile. A helper that returns only the binding would not fit the first test, which keeps the fragment. The same pattern appears elsewhere in this change: TeacherMarksTest gains a resultSummary() helper that serves its routes, opens the card and waits for the spinners before returning the fragment. Keeping both helpers the same shape makes the suites read alike.

Once the inline menu lookup is gone, nothing in this file uses the android.view.Menu import, so I'll drop it. The other imports stay as they are. The write(...) calls that serve the caste list and the section endpoints stay in the tests that make them, before the helper runs. The helper only logs in and navigates, and each test decides what the fake server returns. I need to keep that order, because the form loads its lists once the edit screen opens.

On edge cases: the two tests that lacked the destination check now get it. That is stricter, and it should hold, because the first test already asserted it on the same path. The await still uses the same expected contact number, so the condition that the form is filled is unchanged. I'm not changing any assertion that comes after the form fills: gender, father's name, province, row heights and the birth-date posting all stay the same.

No new test is needed, since this is a refactor of test code. What matters is that all three tests still pass. Each should reach the edit destination with the form filled before doing its own checks, so a failure in the opening steps shows up as the same clear assertion message in every test.